Runtime permission checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 31 and 33. Readers have to know which Android release each number means. The checks should use the named Android version codes so the intent is obvious, while behaviour stays exactly the same.

In checkCameraAndMicPermission, the method returns early when SDK_INT is below 23. BLUETOOTH_CONNECT is added to the request list only when SDK_INT is at least 31, and a trailing comment has to explain that 31 means Android 12. The screenshot delegate's isReadMediaGranted picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. I'll swap these for Build.VERSION_CODES.M, S and TIRAMISU. Those constants equal 23, 31 and 33, so every comparison keeps its operator and threshold. The comments that cite API numbers should say VERSION_CODES.M and S so they match the code.

A wrapper such as an isAtLeastS helper would also work. Plain constants are simpler and keep each check readable where it is used. No edge case moves, because the values are identical. I should still search for any other bare SDK_INT comparisons in the project. A test should confirm that the permission list and the chosen media permission are unchanged at API levels 22, 23, 30, 31, 32 and 33.